After switching the in-app language, the screen listing the photos that have been thrown back still shows its text in the system language instead of the selected one. The main screen already follows the setting, and the thrown-back list should match it so the UI stays consistent.

GiveUpActivity builds its list from PhotoRepository but never applies the app's chosen locale to its context. On API 24+ its resources therefore resolve against the device locale, so strings like the "已扔回" title stay in the wrong language. The main activity probably already wraps its base context via LocaleUpdater. I follow the same pattern: override attachBaseContext and, when SDK_INT is at least 24, pass a context from LocaleUpdater.createLocalizedContext built with Locale(CustomApplication.language). Below 24 I pass newBase through unchanged. That keeps the behaviour in line with the other screen instead of adding a separate per-activity configuration scheme. The non-null assertion on newBase matches how the framework calls attachBaseContext.

In LanguageTest, after the existing restart check, I click R.id.ivGiveUp. Then I build GiveUpActivity from the next started intent and assert that exactly one view has the text "已扔回". That pins down that the second screen honours the language switch.